Converting dp to pixels goes through several different helpers in different parts of the app: ViewUtils.dpToPx, DensityUtils, DisplayUtil and Dimensions. This makes the code harder to maintain, and the results may not match exactly. I want one shared conversion, rounded to the nearest pixel, used in every place.

In this page controller, the content-view branch works out body's bottom padding with ViewUtils.dpToPx(context, 3) when Config.headerStyleEnabled is set. Just before the if, it also calls ViewUtils.dpToPx(context, 10) and throws the result away. The feed adapter, topic cell and photo adapter each use their own helper for the same job. I am bringing them all onto one density-based converter that rounds with Math.round, so a given dp value gives the same pixel count everywhere. ViewUtils is being redefined as a view-tree helper with only resetState and release, so dpToPx will no longer exist on it. That means every caller has to move, this file included, and needs the SysUtils import.

The stray call with 10 has no effect. I keep it as a plain swap to the new converter rather than deleting it, so this change stays a pure rename. It could probably be removed later. Any remaining references to the old helpers elsewhere still need a search, because the build will break on them. A small test should check that dip2px rounds to the nearest pixel at fractional densities.